Two problems on the Home search form. Opening the filters dialog already changes the pending search: the type picked in the form is written into the POST parameters before the user confirms anything, so cancelling the dialog does not leave things as they were. Also, when the saved city belongs to a different state than the one now selected, restoring it can misbehave. The city picker should fall back to its placeholder. The dialog should edit the same keyword, prices and type that the form shows and that "Buscar" uses.

Right now, when arrTipoInm is ready, the click handler builds a throwaway formRequest from edSearch, edMin and edMax, with commas stripped from the prices. Before the dialog even opens, it also puts or removes sTipo in the live postRequest based on spinnTipo. That write happens whether or not the user confirms. The dialog also gets a copy of the form rather than the request the screen actually holds. I'll pass getRequest straight to FiltersDialog and drop both the temporary copy and the early sTipo write. What comes back through setParamsOk is then the only thing that changes the search, and it gets shown in the form, because "Buscar" reads from there. That relies on getRequest already holding the form's current keyword, prices and type when the dialog opens. I still need to confirm where it is filled, and that setParamsOk writes the returned values back into edSearch, edMin, edMax and spinnTipo.

The city restore calls adapterCiud.getPosition with the saved ciud_selected_name. If that name is not in the newly built list, for example a city from another state, getPosition returns -1, which should not go to setSelection. I'll clamp the position with Math.max(0, …) so the placeholder at position 0 stays selected. Tests should pin down three things: cancelling the dialog leaves postRequest untouched, a confirmed keyword and type show up in the form, and a saved city from another state leaves spinnCiud at position 0.